The choose-contact adapter no longer builds against the base contact adapter. The base adapter now uses its own create and bind hooks for item holders and the holder fields sectionText, nameText and secondaryText, and this subclass still refers to the old names. It also never shows its own section. It binds a "Contacts" header and one row per contact, but the item count and the view types never include them. The picker should show that header and the contact rows right after the recents and friends, with the base adapter's remaining rows after them.

Right now the subclass overrides createContactViewHolder and bindContactViewHolder. It writes to text1, text2 and headerText, and sets displayName directly on the holder. The base class has moved on. It is now an adapter over plain RecyclerView.ViewHolder, and it has turned its old onCreateViewHolder and onBindViewHolder into createItemHolder and bindItemHolder. Its holder exposes sectionText and, probably, nameText and secondaryText as well, which ContactAdapter3 already uses. So the overrides here point at methods that no longer exist, and the field writes point at fields that are gone. The onCreateViewHolder and onBindViewHolder in this file already return and accept RecyclerView.ViewHolder, so they only need to call the renamed hooks. The cast in onBindViewHolder still holds, because every holder still comes from createItemHolder.

Renaming is not enough, though. bindItemHolder handles view type 3 (a contact row) and view type 11 (the "Contacts" header). Its own comment says contacts come after recents, friends and one extra slot. Nothing in this class ever reports those rows. getItemCount and getItemViewType come straight from the parent, and the parent's layout probably has no contact block for this adapter. So the rows and the header are never asked for. The base class's own doc says count and view type must agree with how binding indexes the lists, so I have to override both.

I'll add a small helper for the size of the block. It is zero when contacts is null or empty. Otherwise it is contacts.size() + 1: one header plus one row per contact. getItemCount becomes the parent's count plus that number. For getItemViewType I work out the offset past getRecentsCount() + getFriendsCount(). Offset 0 is type 11, and offsets up to the block size minus one are type 3. Before the block I pass the position to the parent unchanged. After the block I pass the position minus the block size, so the parent sees its own numbering. ContactAdapter3 instead gets its block size from getItemCount() - super.getItemCount(). Here the block has a fixed shape, so a direct helper reads more clearly, and it gives one definition that both overrides share. I'll describe the block's shape in the helper's doc comment so it stays tied to bindItemHolder.

Edge cases: with no contacts or a null list, no header appears and every position goes to the parent unchanged. That matches binding, which would have nothing to show anyway. At the first position past the block, the offset equals the block size, so the check must be offset >= getContactRows() and not >. Header binding returns early, so the parent never touches a header holder. That matters because ChooseContactViewHolder only looks up sectionText for type 11, and every contact field stays null on a header.

Inside the contact case I switch to secondaryText and set displayName on vh.person. The person object is created from the entry just before, and it is probably what the parent reads when it binds the row name, since the holder's own displayName field is gone. Server friends keep their friend display name and everyone else keeps the fallback name. In the holder constructor the lookups move to secondaryText, nameText and sectionText. The comments that name headerText and createContactViewHolder need updating to the new names.

A test should use known recents, friends and contact counts. It should check that the item count grows by exactly size + 1, or by nothing when the list is empty or null. It should check that the first slot after friends is type 11, that the next size slots are type 3, and that the slot after the block reports the parent's type for the same position with the block taken out. It should also bind a type-3 holder for a friend and for a non-friend, and confirm which display name each person ends up with.